When a reader opens the price dialog for a locked chapter, the coin and kupon balances fetched from the server appear on screen but never reach the local user record, so the stored balances go stale. The pay-info callback also depends on an emitter type that is unclear and does not fit the RxJava types the reader uses elsewhere. The fetched balances should be written to the local database in the background every time pay info loads.

Today `onLoaded` sets the coin and kupon balances on `XReadViewModel`, falling back to 0 when the server sends null. It then passes a lambda to `RxUtil.IO2Main` that calls `saveUserPayInfo`, and right after that it dismisses loading and opens the price dialog. Nothing subscribes to what `IO2Main` returns. It probably builds a cold Observable, so the lambda, and with it `updateCoin` and `updateStars`, never runs. The emitter parameter is typed as `p<Any>` from `d.c.p`, an unclear name. The rest of the reader package works with `io.reactivex` types, so I use `ObservableEmitter<Any>`. That way the lambda's parameter lines up with what `IO2Main` hands it.

I give `IO2Main` an explicit `<Any>` type argument because the lambda alone does not let Kotlin infer the element type, and I add a bare `subscribe()` so the save actually runs. The setters must still run before the save, because `saveUserPayInfo` reads `coinBalance` and `kuponBalance` back from the view model. The dialog still opens without waiting for the database write. A bare subscribe has no error handler and is not added to `disposables`, so I still need to check how `RxUtil` routes failures such as a null `userId`. A test should confirm that after `onLoaded`, `updateCoin` and `updateStars` receive the user id and the balances, with null coin or kupon stored as 0.